The response models for gate passes, release orders, warehouse gate-pass list items and sale order history mark their JSON keys with an annotation called `b_2` from a package named `U7`. What that annotation is, and whether the JSON layer honours it, is unclear. I want these models to declare their wire names with the JSON library's standard field-name annotation, so the mapping is plain to readers and reliably respected when responses are parsed. Every JSON key, field name, type and default must stay exactly the same, so existing API responses keep filling the same fields.

Today nearly every serialized field in `GatePassListResponse`, its nested `Ro` and `RoGatePassDetail` classes, and the sibling response classes carries `@b_2("someKey")`, imported from `U7.b_2`. Two fields in `Ro`, `ratingVisibility` and `rating`, use the explicit `value = "..."` form rather than the single-argument form. The keys mostly match the field names, but not always. In `ReleaseOrderDetailsResponse` the field `remarks` maps to `gatePassRemarks`. In `SaleOrderHistoryRes` names like `iSaleRequestId` map to `saleRequestId`, and `currentOffset` maps to `current_offset`. Those mismatches are exactly where the annotation matters: if the parser ignores it and falls back to field names, those fields silently stay at their defaults.

The need is to stop depending on an annotation whose meaning the code does not make clear. The project probably parses these responses with Gson, since the classes are plain field holders with a name annotation. So `com.google.gson.annotations.SerializedName` is the natural replacement. It takes a `value` element, so both the bare form and the `value = "ratingVisibility"` form carry over unchanged. I considered renaming the fields to match the JSON keys and dropping annotations altogether. I rejected that: it would churn every getter and setter and break the Parcelable code, and it would still depend on field names surviving any shrinking step in the build.

The substitution is purely mechanical. I swap the import at the top of each file and replace the annotation name on each field, leaving every key string byte-for-byte identical. That includes the odd ones: `iproductId` versus `iProductId` in `ListItem`, `s_farmer`, `current_offset`, and the `gatePassRemarks` key on `remarks`. The documented behaviour stays as it is. `roList` and `roGatePassDetails` still default to null. `ratingVisibility` remains a primitive that reads false when absent. `isSwsEnable` stays an Integer, and `totalGrainValue` stays an Object. None of the Parcelable creators or getters need to change.

Several other response classes use the same import, and they need the same treatment in the same pass. A mix of annotations would leave some models mapped one way and some another. Once nothing references `U7.b_2`, whatever defines it can probably go. That still needs a look, because something outside these models might use it. I also need to check that Gson is a declared dependency of this module rather than only reaching it transitively. Shrinker keep rules should be reviewed too, so that fields annotated with `SerializedName` are kept.

There are a few edge cases to watch. Fields in `BagDetailsDto`, such as `vehicleNumber`, have no annotation, and they keep relying on their own names. I must not add annotations there, because that would change behaviour. The `value=` syntax must keep compiling against Gson's annotation, which it does, because `value` is its element name. Inner classes in `ReleaseOrderDetailsResponse` are non-static, and that is unaffected by this swap.

A test should parse a representative JSON payload with Gson into `GatePassListResponse` and assert the following. `roList` is populated, and nested `roGatePassDetails` entries read `releaseGatePassNumber` and `noOfBags`. `ratingVisibility` and `rating` come through via the `value=` form. A payload without `roList` leaves it null. Similar round-trips should pin down the mismatched mappings, namely `remarks` from `gatePassRemarks`, `currentOffset` from `current_offset`, and the case-differing `iproductId`/`iProductId` pair, since those prove the annotation is actually honoured.